The seeding helpers in CountingRandomSource, and the nextLong step in Xoroshiro128PlusPlus, are hard to read. Locals are named l, l2, m and n, and the setSeed parameter is just l. Explicit (long) casts are scattered through the arithmetic, so it is unclear which of them matter. Please tidy this code so each value's role shows in its name and the expressions carry no needless noise. Every method must keep producing exactly the same seeds and random sequences, including when int arithmetic overflows. Generated output depends on these values bit for bit.

Today next() checks whether source is a LegacyRandom and then casts it again to call nextBits. setSeed takes a parameter named l. mixSeed, setFeatureSeed, setPositionSeed and setChunkSeed build seeds from throwaway locals named l, l2, m and n. The values in mixSeed are really per-axis multipliers (forced odd by the OR with 1) and a mixed result. In setFeatureSeed they are x and z multipliers. I want the names to say that. I'll use a pattern-matching instanceof in next(), so that needs a Java 16 or newer language level, which I still need to confirm in the build settings. The nextLong state shuffle in Xoroshiro128PlusPlus gets the same treatment, with a and b for the two state halves and result for the value returned.

The risky part is dropping casts, because overflow behaviour is the whole point of these formulas. In setPositionSeed the old (long)(10000 * z) multiplies in int and then widens. With worldSeed + x + 10000 * z, the left-to-right addition makes the left side long first, but 10000 * z is still an int product, so it wraps the same way. In createRandom, x * x * 4987142 and x * 5947611 stay int products, as the existing comment requires, and z * 389711 stays an int product as well. z * z * 4392871L still squares in int before meeting the long literal, which matches (long)(z * z) * 4392871L. The ^ salt still applies to the whole sum because ^ binds looser than +. In setChunkSeed the long operand already promotes x and z, so those casts were redundant.

I could keep the casts for documentation, but they are inconsistent: some change nothing and some mark a real int step. The comment in createRandom explains that step better. I also fold single-use locals into the setSeed call where the expression is short.

A test should fix known outputs of createRandom, setPositionSeed, setChunkSeed, setFeatureSeed and mixSeed against values computed before the change. It should use large and negative x and z so that int overflow actually happens. It should also check a sequence of Xoroshiro128PlusPlus nextLong values from a fixed state.